The image and file download callbacks are written against an HTTP client API with unclear, single-letter names like k0.xg.e, its methods a and b, and fields such as response.g. This makes the code hard to read and maintain. They should use the standard okhttp3 callback, call, response and body types under their real names. The download callback should also use the app's shared concurrent Promise type.

Right now DownloadCallback implements k0.xg.e. Its failure method a(k0.xg.d, IOException) rejects the sink and reports the error when DataPresenter.shouldReport says so. Its response method b(k0.xg.d, g0) runs HttpChecks.checkResponse. It then opens the body stream through response.g.k().T() and passes it to presenter.imageLoader.writeFile. Finally it resolves the sink with the resulting file. The sibling callbacks, ImageDownloadCallback and the ReleaseCallback classes, move to okhttp3.Callback, Call and Response together with this one. So this file has to follow or it won't line up with the shared client.

I'll implement okhttp3.Callback and rename the methods to onFailure(Call, IOException) and onResponse(Call, Response). The stream comes from response.body().source().inputStream(). The Promise import changes from app.promise to app.concurrent, and the resolve and reject calls stay as they are. The behaviour stays the same: reject first on failure, report only when shouldReport is true, and resolve with the written file on success. A test should pin down that a failed call rejects the sink and that a good response's body reaches writeFile. Any other implementers of the old interface probably still need a look.